The provider methods that wrap module calls in Preconditions.checkNotNull all cast the result to their own return type. The casts add noise and could hide a wrong return type until runtime. We want them dropped everywhere, with behaviour left as it is.

Right now provideItemRepository passes the result of ProviderModule.INSTANCE.provideCreatorsRepository through Preconditions.checkNotNull and then casts it to FeatureCallback. If checkNotNull is generic and hands back the argument with its own static type, the cast does nothing. That holds if provideCreatorsRepository already declares FeatureCallback or a subtype, which I still need to confirm. If it declares something wider, removing the cast makes the compiler fail. I prefer that to a cast that only fails at runtime, so I am taking the casts out rather than keeping them or hiding them behind warning suppression.

The same pattern appears in many other providers. These include CacheProvider, LocalDataSourceProvider, ConfigModule and DaoFactory, and RepositoryFactory uses checkNotNullFromProvides. They all get the same treatment. The null check itself stays, so null results are still rejected as before. A test should check that the project compiles, that each provider returns the instance from its module, and that a null from the module still fails the check.